The splash screen's view contract uses method names that don't match what the methods do. "hideLoading" actually starts location tracking, "showSplashScreen" checks location permissions, "showMainScreen" unlocks the navigation drawer, and "showProgress" installs the sliding menu. Each name should say what the method does, so that readers of the presenter and view aren't misled. Behaviour must stay exactly as it is.

Right now SplashFragment implements SplashView with four methods whose names describe UI states, but the bodies do other things. hideLoading calls the activity's startLocationTracker. showSplashScreen checks the location permissions, calls hideLoading when they are granted, and otherwise calls presenter.releaseStartupLatch. showMainScreen sets the drawer lock mode to unlocked. showProgress adds SlidingMenuFragment and a listener that hides the keyboard. The generated SplashViewState already names its commands StartLocationUpdatesCommand, StartLocationUpdateWithPermissionCommand, UnlockDrawerCommand and InitDrawerCommand, which tells me the intended names. I'll rename the four methods to startLocationUpdates, startLocationUpdatesWithPermission, unlockDrawer and initDrawer. I'm renaming rather than only adding KDoc because the call sites in SplashPresenter and ShowSlidingMenuCallable read wrongly no matter what the comments say.

The rename has to land everywhere at once. That means the SplashView interface, the view-state overrides and their command apply methods, the fragment's overrides, the internal call to startLocationUpdates inside the permission check, and the fragment's doc comment that mentions the old name. In the presenter, handleInitialData's cryptic parameter l also becomes state while I'm there. Other SplashView implementations or test fakes probably exist and need the same rename, so I'll search for them. Command strategies and ordering stay untouched. Tests should confirm that each presenter path still triggers the same view call. With permission granted, the check should start location updates. When permission is denied, it should release the latch.